IpAddressTest and ClusterAdapterTest each carry their own identical private helper that looks up a device by name in the cluster data. Having the same helper in two places lets the copies drift apart. Both tests should use one shared lookup instead, with no change in behavior.

Both IpAddressTest and ClusterAdapterTest define a private static find(ClusterData, String). It walks data.getAllDevices() with a raw Iterator, casts each element to Device, and returns the first one whose getName() equals the given name, or null if none matches. TestSupport already holds shared fixtures such as startSwitch and context, so that is where the helper should live, as a public static method. The tests keep calling find(data, name) unchanged through a static import. I am not moving it into a base test class because these tests don't share a hierarchy, and a static import keeps every call site as it is.

The body moves over word for word, so the null-on-miss result and the raw cast stay the same. TestSupport needs java.util.Iterator imported. IpAddressTest no longer uses Iterator, so its import goes. ClusterAdapterTest probably still uses Iterator in its link helper, so that import likely stays; this still needs a look. The existing tests passing unchanged is the check.